The detail view no longer compiles against the adapter. Four places in the detail view need the adapter's RecyclerView to find the visible item: rebinding the current holder, updating the current adapter bean, handling the "set" event and handling the count/bean update. Each reaches it through a getter method the adapter no longer offers. These spots need to get the RecyclerView the way the adapter now exposes it, so the build works again and behaviour stays the same.

In `rebindCurrentHolder`, `updateCurrentAdapterBean`, the `qd.isSet()` branch and the handler that reads `ke.getBean()` and `ke.getCount()`, `DetailView` calls `adapter.getRecyclerView().layoutManager`. It casts the result to `LinearLayoutManager` and calls `findFirstCompletelyVisibleItemPosition()`. The adapter probably now exposes `recyclerView` as a Kotlin property, maybe a `lateinit var` or one declared in a Kotlin base class, so the explicit `getRecyclerView()` call no longer resolves. I switch all four call sites to the property syntax `adapter.recyclerView.layoutManager`. I could add a `getRecyclerView()` wrapper back on the adapter instead, but that would just duplicate the property. It would also clash with the JVM getter the property already generates, so using the property is the cleaner fix.

Everything after that lookup stays the same: the cast, the position lookup, the `0 <= currentPosition && currentPosition < adapter.dataList.size` bounds check where it already exists, and the `try` blocks. One thing I still need to check is whether the property is nullable or lateinit. If it is nullable, `.layoutManager` would need a safe call. If it is lateinit, touching it before the adapter is attached throws, just as the old getter might have. Other callers of `getRecyclerView()` elsewhere in the project need the same update. A quick check: scroll to an item and trigger a set or a like-count update, then confirm the bean at the visible position is the one updated.